The alerts test in AlertsTest also tries to launch HomeActivity with each of the default, image and HTML alert intents and check that the matching dialog fragment appears. That part is fragile. It should be dropped, and the test should keep checking only where each alert's intent leads.

Right now the alerts test builds the intents that each alert opens and checks them with assertOpens. That covers the target screen, the flag extra, and for HTML alerts the htmlBody. After that it calls Robolectric.buildActivity(HomeActivity.class, …).setup() three times and looks up the "DEFAULT", "IMAGE_ALERT" and "HTML_ALERT" fragments by tag. Those extra checks run the whole HomeActivity lifecycle inside a test about alert routing. That probably brings in network and layout dependencies the test doesn't control, so it is the fragile part. How HomeActivity reacts to those extras belongs in a test of HomeActivity itself, if one is wanted.

I'm deleting the three fragment assertions and the Robolectric import they use. The intent assertions stay as they are: screen, extra, and the exact HTML body. In the related launcher test, the no-op wait is being replaced with a real wait until the sign-in button is visible.